The Ohm's law calculator crashes while the user is still typing. A field holding only a decimal point, or any text that is not yet a complete number, makes the app fail instead of treating the value as zero. Such partial input should be tolerated, the same way an empty field already is, so people can type values naturally.

In HukumOhm, each of the four EditTexts (voltage, current, resistance, power) is read by checking that the text is non-empty and then passing it to Float.valueOf. That call throws NumberFormatException for input like "." or "-", which the user produces while typing, so the calculator dies mid-entry. The empty check guards only the zero-length case. Other calculators that extend Peralatan, such as SirukitXC, have the same pattern, and its comment says outright that text that is not a number makes Float.valueOf throw a NumberFormatException. So the fix belongs in one shared place and not in a try/catch at each call site.

I'll have each field read go through the shared toFloat helper in Peralatan, which returns 0 for text that doesn't parse. The existing empty-string guards can stay and are harmless. The sibling activities need the same swap. Tests should pin down that ".", "-", and the empty string give 0, and that a normal value such as "4.7" still parses unchanged.